The older course row cannot tell whether a course is a special lesson, and it has no lesson subject to show. It needs that mark to switch to its orange style and to display the subject label. Today the course entity carries neither value from the server response.

CourseBase already holds per-course display data such as time and is_member_time_limit, each with a plain getter. The older CourseHolder reads the entity to render its row, but there is nothing in the entity for the special-lesson flag or the subject. My guess is that the response already includes these keys, so the fix is to add fields whose names match the JSON keys exactly: is_special_lesson and lesson_subject. That is the same snake_case convention the class uses elsewhere, and it lets the parser fill them without any mapping.

I am typing the flag as an int rather than a boolean or String, because the value is 1 for the orange style. An absent key then defaults to 0, which means the normal style. The subject may be null and needs a guard before display. I am adding getters only, matching the neighbouring fields. A test should parse a sample course containing both keys, and one without them, and check the getter results.